The mute service that reacts to rotation is hard to read. It decides what to do from raw numbers: the orientation compared with 1 and 2, stream 3, flag 1, and the audio service fetched by the literal string "audio". Anyone reviewing the portrait-mutes / landscape-restores logic has to look up what each number means. I want this code to say what it means using the platform's named values, with behavior left exactly as it is today. The rest of the app is getting the same cleanup.

Today onConfigurationChanged gets the AudioManager with getSystemService("audio") and works only on stream 3. When the orientation equals 1 and muting is enabled, it saves the current volume (unless already muted) and sets the stream to mutedVolume with flag 1. When the orientation equals 2 and muting is enabled, it restores savedVolume, falling back to a third of the stream maximum when nothing was saved. At the end, muted becomes true only for orientation 1 with muting enabled. The logic is sound. The trouble is that every number is opaque.

I'll replace each literal with the framework constant of the same value. The string becomes AUDIO_SERVICE, which the service inherits from Context. Stream 3 becomes AudioManager.STREAM_MUSIC and flag 1 becomes AudioManager.FLAG_SHOW_UI. Orientations 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I considered adding private constants in the class, but the platform already names these values. Using its names keeps the meaning tied to the API. The method already takes a Configuration and uses AudioManager, so the imports should already be in place. I still need to confirm that.

Nothing about behavior should move. Any orientation that is neither portrait nor landscape still changes no volume and still leaves muted false. The savedVolume == 0 fallback to getStreamMaxVolume / 3 stays as it is.

A test should pin down three cases. Portrait with muting enabled saves the music volume and applies mutedVolume with the UI flag. Landscape restores the saved value. Landscape first, with nothing saved, restores a third of the maximum.